The parser and assembler code is full of casts that do nothing. There are doubled casts like `(byte[])(byte[])data` and `(String[])(String[])`, and there are `(String)` casts on `getProperty(...)` calls that already return a String. This noise makes the parsing logic hard to read, and it produces redundant-cast warnings that bury the warnings that matter. We want these redundant casts cleaned out across the codebase, starting with the group-delimiter parser. Parsing, record splitting and line-separator handling must behave exactly as before. This is a readability and warning-hygiene pass only.

The parse routine in GroupDelimiterParser reads its settings from the metadata object through `mmd.getProperty(...)`. These settings are "health-delimiters", "health-escape-parse", "key", "endOfRecord", "escape", "repetitor" and "quote". Each result is cast with `(String)`. The routine also reads the delimiter array with `(String[])(String[]) mmd.get("delimiter")` in two places, one for tracing and one for the real delimiter setup. It measures and copies byte input through `(byte[])(byte[])`. In the nested handling for `subType == 4`, it reads `submd.getProperty("line-separator")` with another `(String)` cast. None of these casts change what the code does. Most of the `getProperty` casts look purely redundant, and the doubled array casts are plainly just the same cast written twice.

The real requirement is that every cast I drop is one the compiler does not need. The doubled casts are easy: one `(byte[])` or `(String[])` stays and the other goes. The `getProperty` casts are the ones I have to check. Dropping them only compiles if the metadata class's `getProperty` is declared to return String, as `Properties.getProperty` is. I probably need to confirm that for `DomMetaDataImpl` and whatever type `mmd` and `submd` are declared as. The other call sites that take the same shortcut suggest that it does. `mmd.get("delimiter")` is different: `get` presumably returns Object, so a single `(String[])` must stay there. Likewise `((byte[])toProcess).length` keeps one cast, because `toProcess` is held as a general object.

I am deliberately not rewriting anything beyond the casts. I could introduce typed local helpers or change how the delimiter array is fetched, but that would mix behaviour risk into a cleanup. The logic stays as it is: `delim[0]` is replaced with "${nl}" when it equals the platform line separator, `eor` falls back to `delim[0]`, and `lineSep` is mapped to "${nl}". Only the expressions feeding those values get simpler.

The same pattern appears elsewhere, so this belongs to a broader sweep. TupleParser, GroupDelimiterAssembler, PatternParser, SimpleTupleAssembler, Ftp and JeeboxHub all carry `(String)` casts on `getProperty` or doubled array casts. Where generics already type the result, such as an `Iterator<String>`, `System.getenv()` or a typed map lookup, those casts can go too. PatternParser also has a `(char)` cast on `toCharAttribute`, which is only redundant if that method already returns char. I should check its signature before dropping it.

Since nothing about behaviour should change, the check is mostly that the project compiles cleanly without new unchecked or type errors, plus existing parse round-trips. A test worth keeping pins down that delimiter parsing with "\n" and "\r\n" input still splits records the same way. It should also cover that the HL7 and HPRIM paths still read "health-delimiters", and that byte-array input still yields the same fields as string input.